The beauty module calls its logger in several styles. Some sites use the short forms d, e and i. Others use the word forms info and warn. The result is that the same logger is spelled several ways across the panel API, the negative-feedback repository, the emoji and gesture panels, the locked-effect timer and the Venus init code. This makes log calls harder to search for and to review. We want one consistent, self-describing naming for debug, info, warn and error calls on BeautyLog across the module. Every existing message, tag and level should stay exactly as it is.

Right now LiveBeautyPanelApiImpl logs with BeautyLog.d in hide and setEffectEditAreaInPreview. It uses BeautyLog.e in setEffectEditForbid, in the show early return when the fragment manager is null or its state is saved, and in the two null branches of the promotion-state update. Other classes use i, info and warn. The logger offers both short and long aliases. I'm settling on logDebug, logInfo, logError, and probably logWarn for the warn sites, as the single vocabulary.

The change is mechanical on purpose. Each call keeps its tag, its message text and its level. For example, the "过时了！！！" error in setEffectEditForbid stays at error level, and the "show: ignore" message still comes out right before the early return. No control flow around these calls changes: dismissAllowingStateLoss, the isStateSaved guard and the promotionViewModel.onPromotionShown call all stay put. I considered keeping the old names as deprecated aliases, but leaving both spellings around is the inconsistency I'm trying to remove. So every call site in the module has to move together, including NegativeFeedbackRepository, EmojiEffectViewPageViewModel, LockedEffectTimer, GestureEffectDialogFragment and VenusHandleCore. Whether the old methods on BeautyLog can then go away, and whether anything outside the module still calls them, still needs a look.

The main risk is a mapped level being swapped, for instance an e turning into logDebug. That would quietly drop errors from release filtering. A test should check that each new method routes to the expected underlying level with the tag and message unchanged. A grep for leftover BeautyLog.d, .e, .i, .info and .warn calls should come back empty once the module compiles.